When Juhe answers a city lookup with an error reply, for example {"resultcode":"202","reason":"查询不到该城市的信息","result":null,...}, the AQI and weather callbacks in the base activity assume the success shape. Both getPM and getWeather then throw inside the HTTP callback. The app should instead treat such a reply as "nothing new" and keep the AQI, temperature, humidity and weather it already stored. It should also not fail on the way. Users searching for a city the weather service doesn't know should just keep their current readings, and the city weather test should cover this.

Right now getPM parses the reply and walks result[0].citynow.AQI with no checks. getWeather does the same with result.sk.temp, result.sk.humidity and result.today.weather. An error reply has "result":null, so getAsJsonArray or getAsJsonObject throws inside onSuccess. The exception escapes the callback instead of the reply being ignored. The fix I prefer is to wrap each parse-and-store block in a try/catch that logs and does nothing else. I could check each member for null and JsonNull along the path, but that is verbose and still misses other shapes. The goal is simply "anything but the expected shape stores nothing". One ordering detail matters in getWeather: all three values have to be read before any setter runs. If they are, a failure partway through cannot leave a half-updated set. The javadocs on both methods should also change to say that a reply of another shape leaves the stored values as they were.

For the test, the loopback handler in CityWeatherTest needs a Juhe-style error body for 纽约. That branch does not have to sit before the 上海-specific branches, since no 纽约 lookup matches them; both the AQI and the weather lookup for 纽约 hit it. I'll count those hits in an AtomicInteger, because the handler runs on the server thread. The existing flow already stores 80, 19, 60% and 晴 for 上海. After it, I call getPM("纽约") and getWeather("纽约") and wait until the counter reaches 2. Then I sleep briefly so the client can deliver its callbacks, and idle the main looper. Finally I assert that getCityPm, getCityTemp, getCityShidu and getCityWeather still hold the 上海 values.

The sleep is a heuristic. The counter only shows that the server answered, not that onSuccess ran. Without the pause, the test could pass against the unpatched code.